When AgentAppUIActivity opens, it installs itself as the process-wide handler for uncaught exceptions and never gives that role back. After the activity closes, crashes on any thread still reach the dead activity, and the handler that was in place before stays lost. The activity should hand back whatever handler was there before once it is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), so the activity replaces the global handler and the comment says as much. Nothing ever undoes it. The static default keeps a reference to a destroyed activity, which probably leaks it, and any uncaught exception later goes through a handler tied to an activity that no longer exists. Whatever handler was set before, such as a crash reporter or the system default, is skipped for the rest of the process.

I plan to store the current default in a field just before replacing it in onCreate. In onDestroy, before super.onDestroy, I set it back. I only restore when the current default is still this activity. If another component or a newer instance of this activity has installed its own handler since then, I must not overwrite it. The saved value can be null, and restoring null is correct because it puts back the "no default" state. A test should create and destroy the activity and check that the default handler is the same as before. It should also check that a handler installed by someone else while the activity is alive survives onDestroy.